The MIDlet's static helper that the text-input command calls is named `loadTypedQuest`. It actually returns to the player and passes whatever text was typed to the player's `submitInput`, whatever that text is for. The name misleads readers. The helper's name should describe what it does, and the input listener and its comments should agree with that name.

At the moment `InputCommandListener.commandAction` ignores both the command and the displayable and calls `MobileQuestMIDlet.loadTypedQuest(midlet)`. That helper sets the current display to `midlet.player` and calls `midlet.player.submitInput(midlet.inputBox.getString())`. It does not load a quest as such. It forwards typed text, so the name is wrong. I am renaming it to `submitInput` to match the player method it delegates to. I prefer this to adding a second helper, because a single generic entry point keeps the listener trivial. The listener's class comment also names `loadTypedQuest` and its method comment says "loads the typed quest", so they need to be reworded to name `submitInput` and to say "submits the typed text".

This is a pure rename, and the behaviour stays the same. Every caller of `loadTypedQuest` has to be updated. This listener is probably the only one, but I still need to search the project to be sure. In the same cleanup, `ScrollList.setScroll(width, bg, fg)` is being renamed to `setScrollBar`, so its overrides and callers change as well. A test only needs to confirm that any command on the input screen still switches to the player and passes along the input box text.